The report client's `upload`, `sendEvent` and `register` methods each require a different concrete request type from the ads bean package. Callers on the web reporting side have to build the exact matching class for each call, even though every method does the same thing with its argument: it serializes the argument to JSON and posts it. These methods should accept any report payload that can serialize itself, so new report kinds can be sent without adding overloads.

Right now `upload` takes a `ReportInfo`, `sendEvent` takes an `EventInfo` with a `ResponseCallback`, and `register` takes a `RegisterInfo`. The only thing any of them does with the argument is call `toJsonObj().toString()` and hand the result to `client.sendPost` along with a URL. `upload` builds its URL from `PresetProperties.getApiPrefix()`, while the other two use `baseUrl()`. The concrete types add nothing here beyond that one method. I'll widen all three parameters to `BaseReportInfo` from the web report model package and drop the three bean imports. I'm not introducing a separate interface per method, because the contract that matters is the same in all three.

These methods are `@Override`s, so the `ApiService` signatures have to change to match. After that, every implementer and caller needs a look. I'll also need to confirm that `BaseReportInfo` declares `toJsonObj()` returning a `JSONObject`, and that the existing request classes, or whatever callers now pass, extend it. Otherwise existing call sites stop compiling. The URLs, the callback handling, and the `fixedRatio`/`fixedWeight` calls after each post stay as they are. A test should check that each method posts exactly the JSON string its argument produces, and that `sendEvent` still forwards its callback while `upload` and `register` pass null.